The reply list on the circle (dayi) details screen is broken. Its adapter still sits in the old `bdyitiku` package and imports helpers from there, while the rest of the module lives under `yitiku`. It also inflates a popup-window layout and looks up views by ids that belong to other screens, some from the common base library. Each reply row should show the replier's avatar, the post time, the content and any attached pictures. It should show a teacher badge and a distinct background when the reply is from a teacher. It matters because this is where users read answers to their questions.

`CircleDetailsAdapter` is declared in `com.renvenia.bdyitiku.module.dayi.adapter` and pulls `DayiReplyBean`, `MyQuickAdapter`, `DialogUtil`, `ImageLoadUtil` and `SpaceDecoration` from `bdyitiku` packages. It already imports `com.renvenia.yitiku.R`, so its package and its imports disagree. The constructor passes `R.layout.indicator_popupwindow`. `convert` then fetches views with ids like `com.common.base.R.id.content`, `R.id.item_shuati_count`, `tv_mingshi`, `item_rtv_location`, `cl_bottom` and `item_m_count`. It casts them to `ImageView` and `RecyclerView`. None of these ids reads like it belongs to a reply row. At best the text, background and picture grid land nowhere. More likely `getView` returns null or a view of the wrong type, and binding fails.

I'll move the class into `com.renvenia.yitiku.module.dayi.adapter` and switch the five imports to their `yitiku` counterparts. The other new home-module classes already use those, so I'm aligning with the existing tree rather than keeping a second root. Then I'll point the adapter at `R.layout.item_circle_details` and look up views with reply-specific ids: `item_reply_header`, `item_reply_teacher`, `item_reply_time`, `item_reply_content`, `item_reply_bg` and `item_reply_pics`. The avatar placeholder becomes `R.mipmap.img_reply_header`, and the non-teacher background becomes `drawable_reply_user`. The teacher background stays `drawable_circle_today`. The logic stays as it is: `teacher_id == 0` picks the user background and hides the teacher badge. I'm fixing the wiring, not the behaviour.

Other things have to change with this. The source file must move to the matching directory. Whatever constructs `CircleDetailsAdapter` under the old package still needs a look so its import follows. The layout, mipmap and drawable resources with these names probably need to exist or be created in the app module. I should also check that the view types in that layout match the casts: `ImageView` for header and badge, `RecyclerView` for pics.

A test should bind two `DayiReplyBean.CommBean` items, one with `teacher_id` of 0 and one nonzero. For both it should assert that the time and content text land in their views. It should assert that the badge is gone for the user reply and visible for the teacher reply, and that each row gets its expected background. It should also confirm that the pictures `RecyclerView` is found and gets an adapter. Simply inflating the row without a crash covers the layout/id mismatch.